The button-bar view that builds a Back, Next, Finish and Cancel row still casts every element, layout and layout-data object that comes back from the Web Dynpro factory calls to the very type it just asked for. These casts add noise and probably show up as redundant-cast warnings, which hides warnings that matter. The same pattern appears in the other button-bar views. I want this tree-building code to read cleanly and compile without those warnings. The UI it produces must stay exactly the same: the same elements, order, designs, texts, bindings, actions and padding.

Right now the tree-building method takes the root container as an IWDUIElementContainer, gives it full width and enables it. It then creates a flow layout with 2px padding on the bottom, left and right and 4px on top. Next it adds a horizontal gutter, then BackButton, NextButton, Finish and Cancel, and gives each child an IWDFlowData. Every factory call is wrapped in a downcast to the class literal that was passed in, for example an IWDButton cast around createElement(IWDButton.class, ...) and an IWDFlowData cast around createLayoutData(IWDFlowData.class). The buttons' setDesign calls also carry a cast back to IWDButton, even though the variable is already declared as IWDButton.

The cause is simple. createElement, createLayout and createLayoutData probably take a Class<T> and return T. So each downcast repeats what the compiler already knows. The casts on setDesign are even more plainly redundant, because they cast a variable to its own declared type. None of this changes behaviour; it only clutters the code and raises warnings.

I'll remove the casts around those factory calls and call setDesign directly on _BackButton, _NextButton and _Finish. I could go further and remove the upcasts as well: the IWDAbstractButton casts around setText and setOnAction, the IWDUIElement casts around bindEnabled and createLayoutData, and the cast that turns rootUIElementContainer into an IWDUIElementContainer. Those are probably redundant too, but I'm keeping this pass narrow. It covers only the factory-return downcasts and the same-type casts, which are the ones the typed factory methods made pointless. The IWDView, IGCIController and IWDController casts on wdAlterEgo have to stay, because that field's static type doesn't give access to those methods.

Nothing about execution order or side effects changes. Each element is still created with the same id, configured the same way and added to the container in the same order. The gutter comes first, so the flow layout renders it ahead of the buttons. The layout-data variables stay in place even though nothing reads them afterwards, because createLayoutData has to be called for each child to get flow data. The WDButtonDesign.valueOf calls still take the names "previous", "next" and "emphasized", and any bad name would still fail while the tree is built, exactly as before. Cancel still has no enabled binding.

The other button-bar views follow the same pattern, so they need the same cleanup: the association button bar, the generic button bar with fully qualified type names, and the message-server-connection variant that uses a grid layout with IWDGridData. It makes sense to do them together so the views stay consistent, and I still need to look over any other view with a wdCreateUITree of this shape. If any of these calls turns out to return a plain supertype, leaving the cast off would break the build, so a full compile across the project is the real check.

For a test, I'd build the UI tree for this view and check that the root holds the gutter and then four buttons in Back, Next, Finish, Cancel order. Each button should have its design (Cancel has none set), its localized text key, its enabled binding (none on Cancel) and its action: GoBack, GoForward, Finish and Cancel. The test should also check that the flow layout padding values are unchanged and that every child has IWDFlowData layout data. Apart from that, a clean compile with no redundant-cast warnings in these files is the main outcome to confirm.